The brands screen content, along with the other screen composables, still runs on a local runtime layer: its own composer implementation, its own collected-state wrapper, and its own remembered-lambda helper. It should run on the standard Jetpack Compose runtime types instead. Collecting state, reading the theme composition local, checking whether it can skip, and building the scaffold's two content lambdas should all go through the Compose runtime. Behaviour must not change: the same skip condition, the same lambda keys, and one state object shared by both children. This keeps the screens consistent with each other and removes the dependency on the parallel runtime.

Right now BrandsScreenContent is a Function2 taking a composer and a changed int. When the low two bits of the int are 2, it casts the composer to runtime.ComposerImpl and, if that composer is skipping, jumps to the group end. Otherwise it collects the view model's stateFlow with ComposerUtils.collectAsState into a MutableState2. It reads ThemeConfig through consume on ThemeLocal.LocalThemeConfig and takes the brands theme from it. Then it calls ScaffoldLayout.scaffold, passing two lambdas wrapped by ComposableLambdas.rememberLambda with keys 1813550494 and 1460978665. Each wrapped lambda gets the same state object.

The issue is that all of this depends on the local runtime, drawing packages and their types. The sibling screens are moving to the real androidx.compose.runtime API at the same time. Two of them, AddressListScreenLambda and LoginStateContent, take State in their constructors. So this file has to produce the same kinds of values, otherwise the types won't line up across the renderers. I'm not checking BookingContentRenderer's and ScreenContentRenderer's constructor types here. Since they receive the collected state, they probably need the same MutableState2-to-State switch, and I still need to look at them.

The translation is direct. The ComposerImpl casts become casts to androidx.compose.runtime.Composer, and getSkipping, skipToGroupEnd and consume are called on that. For the state I call SnapshotStateKt.collectAsState with the flow, a null context, the composer, 0 for changed and 1 for the default mask, so the default context is used. Its result is typed as State because that is what the children read from. I could keep rememberLambda as a thin adapter over the new runtime, but that would keep the drawing package alive for no reason. Instead I call ComposableLambdaKt.composableLambda with the composer, the same integer key, tracked set to true, and the renderer instance. The keys have to stay identical, because changing them throws away remembered instances. The scaffold's trailing int arguments, 806879280 and 445, stay as they are.

Edge cases: the skip check must still mask with 3 and compare to 2 before doing anything else, or I'll recompose when I shouldn't. The state has to be collected exactly once and that single object handed to both renderers, so they see the same snapshot. CompositionLocalKey still comes from runtime, and I'll check that consume on the Compose Composer accepts it, or whether ThemeLocal needs migrating too. I'm also adding imports for RecomposeScopeImplKt and a second Composer import. The duplicate import is harmless but worth tidying.

A test should compose the screen inside a theme provider and check that both scaffold slots render from one shared state instance. It should emit a new stateFlow value and confirm both slots update, and recompose with unchanged inputs to confirm the body is skipped. Swapping the theme config should change the brands theme the renderers receive.